The popup pickers in DoctorBasicInfoActivity and several other activities stop compiling against the newer SDK: the compiler rejects their showAtLocation calls on the root layout. These calls need to build again without changing how or where the popups appear.

Both popup methods here dim the window to alpha 0.5 and then call mPopWindow.showAtLocation with findViewById(R.id.layout_root) passed directly as the anchor, at Gravity.BOTTOM with zero offsets. With findViewById now generic, the argument's type is inferred from the call site. PopupWindow probably has a second showAtLocation overload that takes a token rather than a View, so inference cannot settle on one method and the call is ambiguous. Adding an explicit (View) cast fixes T to View and selects the intended overload.

I could bind the result to a local View variable instead, but an inline cast is the smallest edit and keeps every call site otherwise identical. The anchor, gravity, offsets and dismiss listener all stay the same, and if the lookup returns null the behaviour is unchanged. The same pattern appears across the other activities with ids layout_root, lay_root, root and rootView, and each of those calls needs the cast too. The check is that the project builds, and that each popup still opens at the bottom with the dim and then restores full opacity when dismissed.